The recording main screen still reads app state and enum positions through older accessors. It calls the state store's `currentState()` method and reads `rawValue` on `ChIndex` and `RecParamID`. Elsewhere the state store is being moved to a single accessor, because callers are split between `currentState()` and `current()`. The enums are moving to a position accessor as well. This screen needs to build against the unified API and behave exactly as before. That covers the metronome icon, the overdub help and format switching, the style-recording channel limit, and the part colours and icons.

The fragment reads `DependencySetup.shared.appStateStore.currentState()` in five places, each time casting the result to `AppState` and taking `.spec`. One read decides whether the metronome icon stays in the layout. Two check `midiSongOverDubAbility`, one for the help infos and one when switching from audio to MIDI. The other two check `styleRecIsAvailableInAnywhereAbility` in the channel and style-selection handlers. Separately, it uses `rawValue` on `ChIndex` and `RecParamID`. One use is to refuse a selected channel above `ch8` when style recording applies. The others offset into `RecParamID.values()` from `recPartCh1` and `recExistCh1`.

The store is getting one property-style accessor, `current`, in place of the mix of `currentState()` and `current()` seen across callers. The enums expose their position as `index` instead of `rawValue`. Once those names change, every caller here stops compiling, so this file has to follow. I am making a straight rename at each site rather than keeping `currentState()` or `rawValue` around as aliases. Aliases would keep the two-name split the cleanup is trying to remove, and they would let new code keep using the old spelling. I am keeping the `as AppState` casts as they are. They may be redundant now, but removing them is a separate question and isn't needed for the rename.

The risky spots are the two `values()[i + ...index]` lookups and the `tmpSelected.index > ChIndex.ch8.index` comparison. Both rely on the new accessor meaning what `rawValue` meant: the declaration position, with `recPartCh1` through the sixteenth entry, and the `recExistCh1` range, contiguous. The comments here describe that assumption in terms of `rawValue`. I need to confirm that `index` gives the same numbers for every entry, or the colours and icons would shift onto the wrong channels.

The channel comparison must stay strict. Channels up to and including `ch8` are accepted, and anything above is refused with `updateDisplay()` and an early return. That fallback matters because it stops the button from showing a change that was never applied. The other guards stay untouched. The style-recording check still runs only when `tmpEnabled` is `chNone` and `tmpSelected` is not `chNone`, so nothing is sent when neither channel is set.

Other callers move together with this file. These include the song settings menu, `VCResetter`, the score screen, style selection, `StyleController`, the utility menu (which used `current()`), the channel picker's `pid` arithmetic, and `PartViewUpdateAction`'s loop from `partMain` to `partLeft`. I still need to search the rest of the project for remaining `currentState()`, `current()` and `rawValue` uses on these types. Anything I miss simply fails to build, so the compiler is a reliable net for the renames. It is not a net for a change in numeric meaning.

A test should fix the behaviour that depends on positions. Selecting a channel above `ch8` with style recording enabled, or allowed anywhere by spec, must be refused. `ch8` itself must still go through. For each `i` from 0 to 15, the part lookups should resolve to the same `RecParamID` entries as before, for both the `recPartCh1` and `recExistCh1` ranges. It is also worth checking that the metronome icon and MIDI overdub switching still follow the spec flags read through the new accessor.